ExerciseSet still names its JSON keys with the project's own json.JsonKey annotation, while the models around it are moving to Gson's naming annotation. As long as it keeps the old annotation, ExerciseSet cannot be serialized the same way as its siblings, and the old annotation cannot be retired. Its wire names, such as "max_hr", "server_id" and "set_num", must stay exactly as they are.

Every field of ExerciseSet carries a fully qualified @json.JsonKey with its wire name: speed, incline, max_hr, calories, min_hr, seconds, position, server_id, weight, time, type, level, set_num, device_id, rep, distance and comment. The neighbouring models (Session, Credentials, ShareRequest, Subscription and others) are switching to com.google.gson.annotations.SerializedName. Gson probably ignores the home-grown annotation, so if ExerciseSet stays as it is, Gson would fall back to the Java field names. Keys like "max_hr" would come out as maxHr, and incoming JSON would stop binding.

I'm swapping each annotation for @SerializedName with the same string and importing it once. In the Kotlin files I alias the import as JsonKey so the usages don't move. In Java I use the real name, which reads more clearly. The Parcelable code has nothing to do with JSON names and stays as it is. The fields are final, which Gson still fills by reflection, though that's worth a check. A round-trip test should pin that serializing an ExerciseSet emits the snake_case keys exactly, and that parsing them restores every field, including deviceId as a long and comment as null when it is absent. Once all models are moved, I still need to check for remaining references to json.JsonKey and app.json.JsonKey.